The room's public chat screen cannot show a fleet's card today. Room screen messages carry user info and other payloads, but there is no message type or data slot for fleet information. Fleet cards should be displayable on the public screen so users in the room can see them.

RoomScreenMsgModel defines its message kinds as int constants: TYPE_NOT_ATTENTION_ROOM_MSG is 2, TYPE_NOT_INVITE_WHEAT_ROOM_MSG is 3 and TYPE_ENTER_ROOM_MSG is 4. Payloads such as fromRoomUserInfo, toRoomUserInfo and the activity score sit as public fields on the model. I follow that same pattern and do not build a separate message class. I add a type constant with value 9, which I take to be the value the server sends for fleet info. The values between 4 and 9 probably belong to other types, and that still needs a look. I also add a ScreenFleetInfoEntity field to carry the card. A class comment says the enum is kept apart from the int type field, so I don't touch the enum.

The model is Serializable, so ScreenFleetInfoEntity has to be Serializable as well, or passing the message will fail. Other work goes into files outside this one: the entity itself, the parsing that fills the new field, and an adapter view type that renders the card. The adapter should handle a null entity for type 9 safely. A test should check that a message of type 9 deserializes with its fleet entity populated and survives serialization.